The tree history game screen still reads the signed-in user's id and token from the old user preferences store, which the rest of the app is moving away from. The other game screens are switching to the new token preferences store. This screen should do the same, so that the code builds once the old store is gone. It also needs to keep giving the web game the same child id and user info as other screens, even when session data is only kept in the new store.

In TreeHistoryGameActivity, two JavaScript bridge methods reach into UserPrefs. jsChildId takes the user id from UserPrefs, looks up the child id for it through ChildInfoDbManager, logs the result and returns it. jsGetUser takes the token and the user id from UserPrefs and passes both to presenter.getUserInfoJson. GameActivity, WordGameActivity and ExpandGameActivity are all moving the same calls to TokenPrefs. If this screen keeps pointing at UserPrefs, it is left on a store the others no longer use, and it probably fails to compile once that class is removed.

I could give UserPrefs a thin wrapper that forwards to the new store. But that keeps two names for one thing, so I'll swap the import and the four call sites directly, the way the sibling activities do. I keep the accessors exactly as they are: getToken, and getUserId rather than the getUtag that the other activities call. That way the values handed to the game should not shift. I still need to confirm that TokenPrefs exposes getUserId with the same meaning. The other activities only show getUtag and getToken on it. Whether this screen should key the child lookup on the same field as its siblings also needs a look, but that is a separate question. The getInstance arguments stay as they are, the activity in one place and getApplication in the other.

Any remaining UserPrefs references elsewhere in the project have to move too, or the old class cannot go. A test should check that both bridge methods read from the new store. With a token and user id stored there, jsChildId should return the matching child id, and jsGetUser should build its JSON from those same values. When nothing is stored, both should behave as they did before.